The page tracker no longer lines up with the reworked analytics layer. The telemetry context it builds for AEM overlay pages, the navigation-source lookup and the song-event builder it calls have all been renamed. Some callers also reach the tracker through an instance accessor, as they already do for other analytics objects. I want the tracker to build on the new vocabulary: tab name, enter-from tab, page and source, song id and channel. When a caller passes an explicit entry source, it should become the reported enter-from value, so overlay attribution stays correct.

Right now the AEM branch of PageTracker builds a PageTelemetryContext with surface, tabName, containerName, navSource, entrySource and relatedSongId. The surface comes from surfaceForPage and falls back to the previous context's surface. navSource is "popular_template" when there is a template origin and otherwise comes from NavigationSourceResolver.resolve. The caller's entrySource is stored as a separate field. The context type now speaks in tabName, enterFromTab, enterFromPage, enterFrom and songId. So I map the resolved surface to tabName, with previous?.tabName as the fallback. enterFromTab and enterFromPage come from the previous context. songId and templateId come from templateOrigin. The one real behaviour choice is enterFrom: with only a single field left, a caller-given entrySource should win over both the template branch and the resolver. If I kept the resolver first, the caller's hint would be lost. The resolver call moves to resolveSource. The song event moves to AnalyticsEvents.songAction, and songType goes into the channel parameter.

I also give PageTracker an instance getter that returns the object itself. This matches the one TelemetryHub and Analytics gain, so any callers still written as PageTracker.instance keep compiling. LaunchTracker can call the object directly. Blank song ids must still return early. A test should check that enterFrom uses entrySource when it is given, falls back to "popular_template" or the resolver when it is not, and that the tab fields come from the previous context.